Error records added to ImportLog from several threads can be lost. Two records for the same errorIndex that arrive at once may each find no entry, and the second put overwrites the first, dropping its message hash codes. Merging per row should happen as one atomic step.

Today the add method looks up logMap by errorLog.getErrorIndex(), and if nothing is there it puts the new record. Otherwise it appends the new record's msgHashCode entries to the existing one. Doing the get and the put separately is a check-then-act race. Two callers for the same row can both see null, and the later put replaces the earlier record along with its hash codes. I plan to use logMap.compute with a remapping function that merges into the existing log or returns the incoming one. On a concurrent map that runs atomically per key. I still need to confirm that logMap is a ConcurrentHashMap and not a plain HashMap, because compute gives no atomicity on a HashMap. The addAll on the list inside the lambda is serialized per key, but other code that reads the list may still need a check.

Behaviour for a single thread does not change. Merging still goes by errorIndex, the later record's range is still dropped, and duplicate codes stay in the list. The lambda must never return null, because that would remove the entry. A test should call add from many threads with the same errorIndex and different hash codes, then check that one entry holds every code.